Several method names and one parameter name in the Retrofit interface FeeInterfaceService are misspelled or misleading. The payment call is missing its final letter, "update" and "Finance" are misspelled, "Score" is scrambled, and the path parameter for deleting an invoice is called JobId although it is an invoice id. The names should be spelled correctly so that callers read clearly and autocomplete finds the expected words. Endpoints and request behavior must stay exactly as they are.

FeeInterfaceService declares Retrofit calls whose Java names have typos. invoicesPayMone maps to PUT biz/api/invoices/payMoney, updatInvoiceByPayId maps to PUT biz/api/invoices/update/payId, getSaveFinace maps to POST v2/users/saveFinance, and getSumSocre maps to GET score/score/sumSocre. deleteInvoiceHuitui binds its @Path("id") value to a parameter named JobId, which suggests a job rather than an invoice. Retrofit builds requests from the annotations, not from the Java names. So renaming the methods and the parameter does not change any URL, header or body.

I fix only the Java identifiers: invoicesPayMoney, updateInvoiceByPayId, getSaveFinance, getSumScore, and the parameter id. I leave every annotation string as it is. In particular, "score/score/sumSocre" looks like a typo, but it is the server's route, and changing it would break the call. Renaming the parameter is purely local and affects no caller. I am not adding deprecated aliases under the old names, because this is an internal interface and keeping both names would only spread the confusion.

The method renames break every call site. I need to search the project for invoicesPayMone, updatInvoiceByPayId, getSaveFinace and getSumSocre and update each caller in the same change. Any reflection or string-based lookup of these names would probably need a look too. To check the result, the project must compile, and a test using a mock server should confirm that each renamed method still sends the same HTTP method to the same path with the same x-token header.